The delayed-transition helper that queues a transition on a scene root and runs it at pre-draw uses one-letter names such as `o`, `a`, `b` and `c`. Its test and comments copy them. Nobody can tell from a call site what `o.a(root, t)` or `o.a()` does. The class and its members need descriptive names so that callers and the test read clearly. Behaviour must not change.

The helper class `o` keeps a per-thread, weakly held map of running transitions per root, returned by `o.a()`. It also has a static list `o.a` of roots with a pending transition, and the entry point `o.a(ViewGroup, Transition)`. That entry point skips a root that is already pending. Private helpers `b` and `c` register the listener and do the pause/capture setup, and the listener class is `a`. Fields, methods and a nested class all share the letter `a`, which is what makes the code hard to read. The test shows the confusion well: its comment says "whether o has put it among the running transitions".

I'm renaming across the board. The class becomes `DelayedTransitionManager`. `a()` becomes `getRunningTransitions()`, the pending list becomes `sPendingTransitions`, and the entry point becomes `beginDelayedTransition`. The helpers become `sceneChangeRunTransition` and `sceneChangeSetup`, and the listener becomes `MultiListener`. I'm also folding the redundant temporary in `getRunningTransitions` into the `set` call. The Javadoc that names the old methods needs the same update. Because the test sits in the same package and touches the package-private list and map, it has to follow the new names. Any other callers of `o` probably need updating too, and I still need to look for them. The test keeps pinning the same behaviour. Two `beginDelayedTransition` calls on one root leave only "first" played at pre-draw. That transition is already in the running map while it plays. Afterwards the running list is empty and the root has left the pending list.